When the call controller takes a call, whether one the agent places from the keypad or one ringing in, the main screen should open the call page. It should do the same when the floating call button is tapped or a call is answered from its notification, but today the main screen does not react to either. Agents are left without a call page for a live call, so they cannot mute, hang up or see the call. The call page should come up reliably in each of these cases. The app's own call signals should reach the screen, and nothing outside the app should be able to trigger it.

MainActivity already has presentCallView. It initialises LiveConnectCallController during its sign-in setup, and in onDestroy it tears down its listeners, the upgrade receiver and the floating call button. Two things are missing. Nothing links the controller's call-handling state to the activity. Nothing in the activity picks up the request to show the call view that the floating call button and a notification answer send. So a call can be in hand while the agent stays on whatever tab they were on.

For the controller side I will add a LiveConnectCallController.CallHandlingListener. I register it right after initialize() and unregister it in onDestroy. The rule is simple: any CallHandlingState other than NONE means the controller holds a call, so I present the call view. I wrap the call in runOnUiThread. The controller's accept path has noted that its result may arrive off the main thread, and it posts its LiveData for that reason, so I should not assume the listener runs on the UI thread. That accept path is being moved into a HandleCallListener class, which probably drives this state.

For the floating button and the notification answer, I will register a BroadcastReceiver for ACTION_SHOW_CALL_VIEW. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app itself should be able to raise the call page. It goes in right after the navigator root is set. That puts it before the rooted-device check, which may end onCreate early, so onDestroy can always unregister it. onReceive already runs on the main thread, so it calls presentCallView directly. Because the receiver is not exported, the sender probably has to address the broadcast to the app's own package on newer Android versions. I still need to check how the sender builds that intent.

The notification half lives elsewhere. MainNotificationManager gets its own CallHandlingListener. It shows an incoming-call notification only when the newest call info is incoming and its session is still in a state before talking. So the activity opens the page, and the notification manager rings. I need to look at one edge in onDestroy. It unregisters the controller listener even when the activity never reached the setup step that registers it, for example when it finished on the root check. I expect unregistering an unknown listener to be a no-op, but that needs confirming. The state listener and the broadcast may also both fire for the same call, and the listener can fire again as state changes. presentCallView should cope with being asked again while the call page is already showing, and I want to check that it does rather than stacking pages.

A test should sign in with overlay and media permissions granted and open the main screen. From the call history tab it should open the keypad and dial a number. It should then wait for CallFragment to become the content with a view, and mute and hang up from it. For incoming calls, it should deliver a push to the callee. It should assert that an incoming-call notification is posted, then answer from it and check that the call page appears. Declining should leave no call page. The WebRTC layer runs on shadowed natives so calls can connect under Robolectric.